The app crashes when the user presses home or rotates the device during the two-second splash screen. When the splash timer fires and tries to show the first screen (chat room or profile), the state has already been saved. A stale static reference to a destroyed activity also lingers, so the messaging service may act on a dead screen. One-shot timers also leave their threads running after they fire. The splash should finish without crashing, the reference should clear when that instance goes away, and timers should not leak threads.

The splash in onCreate schedules a java.util.Timer task for 2000 ms. That task posts work to the UI thread, which replaces fragContent with either the chat room or the profile fragment using a plain commit(). If onSaveInstanceState has already run by then, because the user went home or turned the device, commit() throws an IllegalStateException. The first screen is not on the back stack and is rebuilt anyway when the activity is recreated, so losing that transaction costs nothing. I'm switching both first-screen commits to commitAllowingStateLoss() and extending the splash comment to say why. Guarding with isStateSaved or deferring to onResume is the other option, but it adds state for little gain.

global_activ is assigned in onCreate and never cleared. MyFirebaseMessagingService reads it to see which screen is showing, so after destruction it points at a dead activity and keeps it from being garbage-collected. I'll add onDestroy and null the field only if it still equals this. A second instance can be created before an older one is destroyed, so an unconditional clear would wipe out the live reference. The field's doc comment needs updating to match.

Every new Timer() starts a non-daemon thread that lives until it is cancelled. hideLoadingAfter builds one per call and never cancels it, and AppUtil's touch helper does the same. Both are one-shot, so the task should cancel its own timer as soon as it runs, which means keeping it in a final local. The splash timer probably needs the same treatment and still needs a look. A test should rotate or background the activity before the splash finishes and expect no crash. It should also check that global_activ is null after the last instance is destroyed but survives a rotation.